The fan-speed callbacks in DraftShutterModeView take a parameter called `updatedItem`, which reads like a list item rather than a fan speed. MultiModeView's matching callbacks call theirs `newPercentage`. The parameter should say plainly that it is the new fan speed, and it should be named the same way in both views so the code reads consistently.

In DraftShutterModeView, `sensedPresenceFanSpeedChanged` and `sensedHumidityFanSpeedChanged` each take an int `updatedItem`. They write it into the `fanSpeed` field of the row at index 1 or 2 of `mDataSet`, then call `notifyDataSetChanged`. The name is misleading because the value is a speed, not an item. MultiModeView's three equivalent callbacks use `newPercentage`, which commits to a unit the field name doesn't claim. I'll name the parameter `newFanSpeed` in both views, since it matches the `fanSpeed` field it is written to and makes no claim about units.

This is a pure rename. Method names, signatures, the indices and the notify calls stay as they are. Java callers pass arguments by position, so no call site needs to change. The only thing to check is that each method body refers to the new name throughout. No new tests are needed. Existing behaviour should be unchanged, and a compile plus the current tests covers that.